Several device-control paths misbehave. Reconnecting to a camera leaves the previous message thread running. Talk errors and preset deletion can crash when the media session is already gone. Record-list results arrive on a background thread and as a list that keeps changing afterwards. Some failures never reach the caller: connection-state errors and record-list request errors are dropped, and one online-check error retries instead of reporting. PIR sensitivity is also sent as 3 whenever the stored value is 0, overriding the user's choice. Callers should always get exactly one clear outcome, on a usable thread, and settings should be applied as requested.

Every time a camera connects, the manager creates a fresh HandlerThread named after the camera uid, starts it and builds the SDK handler on its looper. Nothing keeps a reference to that thread, so nothing ever quits it, and repeated connects pile up idle loopers. I want to keep the current thread in a field, quit the previous one before creating the next, and then store the new one. quitSafely fits better than quit here because messages already queued for the old session can still drain before the thread ends. Quitting it when the manager is torn down probably belongs in the release path too, and that still needs a look.

Inside that handler, the talk failure cases (the channel-busy one and case 32, talk unsupported) call mMediaFetch.endTalk() directly. These messages can arrive after the media session has been cleared, and then the call throws. A null guard is enough, because mIsTalk is already set false and the error callback still fires. deleteDevicePreset has the same risk: it runs on the main thread when the platform answers and calls mMediaFetch.preDel without the connection check that preGo and saveDevicePreset do. Rather than adding the full check, I treat a missing mMediaFetch as a result of 0. That sends it down the existing failure branch, so the caller gets onError instead of a crash.

The record-list parsing observes on Schedulers.io(), so mIVodRecordListCallback.onSuccess runs off the main thread. UI callers then have to hop threads themselves. Worse, they receive mRrecordList itself, which the manager keeps appending to on the next search. I move delivery to AndroidSchedulers.mainThread() and hand out a new ArrayList copy in both the short-page branch and the empty-data branch. A copy is cheaper to reason about than asking every caller not to hold on to the reference. The isVodSearching bookkeeping then also happens on the main thread.

Several error paths swallow failures. The connection-state check has an empty onError, and a comment saying so, so the caller's iIntCallback never hears back. I forward code and msg. The record-list request's inner onError is empty too, so I forward to iVodRecordListCallback when it is non-null. In the exception handler of the online check, the branch that is not the wake-up path calls getDeviceIsOnline(needWake, iIntCallback) again. If the failure persists, that is an unbounded retry, and the caller never gets an answer. I replace it with a single iIntCallback.onError(10191010, e.toString()). The wake-up branch stays as it is.

The PIR settings builder sends 3 when res.getPir().getPir_sensitivity() is 0 and pirSensitivity otherwise. This means a user whose stored value is 0 can never apply a different sensitivity. I send pirSensitivity unconditionally. Whether the device still needs a default when the caller passes 0 is a question for the caller, not this builder.

Tests should cover several things. Two successive connects should leave only one live handler thread. Talk-error messages with no media session should not throw and should still report -4 or -5. deleteDevicePreset with a null media session should call onError. Record-list success should arrive on the main looper with a list that does not change when a later search appends. A failing connection-state check should produce exactly one onError. The online-check exception outside the wake path should produce 10191010 rather than recursion. And the PIR payload should carry the requested sensitivity even when the stored value is 0.